When a user finishes onboarding and taps Done, the chosen working method is saved and the app moves to home. Nothing ever checks whether that method can actually be used, so a user who picks Shizuku while it is unavailable gets no signal. After Done, the app should check the chosen method's availability in the background and make the result available on the main activity's check-result state.

Today the Done action in the onboarding route stores workingMethod, clears firstRun and navigates to home, popping onboarding inclusively. No check runs at all. I want to start the availability check at that same point. It is a ResumableTask-style body of kind 28 (ShizukuAvailabilityCheck, built with the activity and a zero byte), and I launch it with async on GlobalScope over Dispatchers.IO. Its IPC can then block without holding the main thread, and it is not cancelled when onboarding leaves the back stack during navigation. On completion I write getCompleted() into activity.checkResultState if there was no error, and null otherwise. A failed check then reads as "no answer" and never throws from the callback. I cast context to MainActivity, which assumes this route is always hosted there. That probably holds, but it still needs a look. One doubt remains: the completion handler may run on an IO thread. checkResultState has to accept writes from there, or the write needs posting to the main thread.

The test should pick the Shizuku method rather than root, tap Done, and confirm that "SHIZUKU" is persisted and that navigation still happens. It should start a fake Shizuku server that refuses, poll checkResultState with a bounded wait because the result arrives asynchronously, and assert Boolean.FALSE. It should stop the server afterwards.